Fields using input mask mode 53 (upper case, eight characters) fail as soon as their formatter is built: the constructor just throws "issue 4: Mode53Formatter.<init>". Displayed values need to come out upper-cased, keeping only letters and digits and dropping separators.

Right now Mode53Formatter is a public class whose constructor takes an Object and immediately throws UnsupportedOperationException, so any mask that selects mode 53 breaks. The other formatters in this package are getting the same treatment. Each becomes a package-private TextFilter built from an InputMask, and each puts its behaviour in applyFilter(String, int, TextSource). I'm following that shape so the mask code can build every formatter the same way. The creation site probably passes an InputMask, and that still needs a look.

Mode 53 doesn't need mask state, so the constructor ignores its argument. applyFilter upper-cases the text and removes anything that isn't a Unicode letter (\p{L}) or a digit. Position and source aren't used. I'm not truncating to eight characters here, and the mask presumably enforces that limit. A test should check that lower-case input with dashes or blanks comes back upper-cased and stripped, that accented letters survive, and that an empty string stays empty.